The wallet top-up screen carries a lot of leftover code that does nothing. It has a JSON array field that is never filled and whose string form is computed and thrown away. It has string lookups and local variables that are never read. Two request builders assemble a text summary, which includes the server token, that nothing ever uses. This noise makes the screen harder to read and review, and it triggers unused-code warnings. The screen should be cleaned so only code with an effect remains. What the user sees and what is sent to the server must stay exactly the same.

The activity has several statements whose results go nowhere. In `onCreate`, `String.valueOf(gson)` is evaluated and discarded, and `gson` is a `JsonArray` field that is never assigned. In `showConfirmDialog`, `text_saf` is fetched from `R.string.text_brafo_pay` and never used. In the amount check, `amount` is read from `amountInput` but never passed anywhere, because `showPaymentDialog` takes the input view itself. In the payment options adapter, `id` and `selected` are copied from `paymentOptions.getId()` and `selectedPaymentId` and then ignored, since selection is matched by name with `equalsIgnoreCase`. In both request methods, a `StringBuilder sb` is filled with the provider id, the server token and the app version, and it is never read. The request body is built separately through `jsonObject.put`.

None of this is a bug in what the screen does. It is just residue, and its only costs are confusion and warnings. One of these deserves extra care: a string that joins the server token into readable text, sitting next to a comment about keeping the token out of the logged copy, suggests to a reader that it ends up somewhere. Removing it makes clear that only `loggedObject` is meant for logging.

I could leave the two one-shot string lookups as locals and just rename them. But `text_saf` and `text_wallet` are each used exactly once, so I pass `getResources().getString(...)` straight into `Utils.showToast` and `setToolbarTitle`. The resource ids stay the same, so the toast and the title text do not change. Once the `gson` field is gone, the `JsonArray` import has no users and goes too. `JsonObject` and `Gson` stay. The rest of the class probably does not refer to `gson`, but that still needs a look before I delete the field.

For side effects, I check that nothing I drop was doing work. `preferences.getProviderId()`, `getServerToken()` and `getAppVersion()` are called again right after, in the `jsonObject.put` lines, so any effect of calling them still happens. Reading `amountInput.getText()` has no effect on the view. The comment saying the dialog reads the amount before the input is cleared still holds, because that read happens inside `showPaymentDialog`. One subtle point: the removed `text_brafo_pay` lookup would throw if that resource were missing. Dropping it does not change normal behaviour, since the resource presumably exists, and the resource itself should probably stay because other code may use it.

A test should confirm the behaviour is unchanged. The empty-amount path should show the toast with `msg_plz_enter_walet_amount`. The toolbar title should be `text_Top_wallet`. Both request methods should still send `provider_id`, `server_token` and `app_version` with the same values. The payment option whose name matches `selectedPaymentName`, ignoring case, should still be checked. A clean compile with no new warnings is the other check.